The application component can't be injected into the app class or read by its switching provider. Code that reads the graph asks for bindings by meaning, such as appSettings, referralRepository, apiClient, queryClient and storeUtil. The graph only exposes most of them as numbered binding fields, so those reads don't resolve. A few static factory methods are also named differently from what their callers appear to expect. The graph should expose each binding under the name its readers use, backed by the same provider instance, so that scoped objects stay shared and startup injection works.

Right now AppDependencyGraph keeps most of its providers in numbered fields such as binding0, binding13 and binding43. Only a few have readable names, among them storeUtil, tokenAdapter and userSessionHandler. The constructor fills the numbered fields, some through Helpers.wrapWithFlow. The readers are written against meaningful names. The application base class pulls appSettings, referralRepository and apiClient off the graph during injection. The switching provider reads graph.queryClient, graph.storeUtil, graph.userSessionHandler and graph.analytics inside get(). For the names the graph lacks, those reads have nothing to bind to.

I could rename the numbered fields outright. The numbered names are probably still used elsewhere, though, for example by the flow wrappers or other provider code, and a rename would have to chase every one of them. I could also point the readers at bindingN directly, but that spreads fragile numbering into code that should read clearly. Instead I will add a public final Provider2 field for each needed name and assign it from the matching numbered binding at the end of the constructor. The alias is the same object, not a new provider. Whatever caching wrapper sits behind the numbered field therefore still governs the named one, and a scoped binding keeps handing out one instance whichever name is used.

The mapping has to be exact, and it is not a simple one-to-one by position. For example, appSettings maps to binding0, referralRepository to binding13, apiClient to binding10, themeSettings to binding23, remoteCallApi to binding22, postCache to binding35 and queryClient to binding43. I'll check each pairing against what the provider behind it builds. Case 0 of the switching provider returns AppSettings, which fits appSettings on binding0. Other pairs still need a look against the ids each numbered binding wraps. A swapped pair would compile and then fail with a ClassCastException at the first cast.

Ordering matters too. The aliases are final, so they must be set in the constructor, and I set them after the numbered fields are filled, so none of them copies a null. The switching provider reads fields like graph.queryClient lazily inside get(). That is fine as long as nothing calls get() on such a provider while the constructor is still running. If something does, queryClient would still be null at that moment. I'll keep that in mind rather than assume it can't happen.

Separately, four static factory methods get renamed to the names their callers probably use. provideCoroutineDispatchers becomes provideApplicationContextModule, getUserServiceClient becomes provideUserServiceClient, getNonModFirebaseAnalyticsTracker becomes provideCnRepository, and getRepository becomes provideCommentsService. Some of these names don't describe what they return. provideApplicationContextModule returns CoroutineDispatchers, and provideCnRepository returns a FirebaseAnalyticsTracker, so it's unclear why callers want those names. Still, they have to match the call sites, which I'll verify. The bodies stay as they are. CoroutineDispatchers is still built fresh from the context, and the tracker is still built fresh over graph.analytics on each call.

A test should build the graph and check that each named field is the identical object as its numbered counterpart. It should confirm that appSettings.get() yields an AppSettings, and that repeated get() calls on a scoped alias return the same instance. It should also run the application injection path and confirm that settingsUtil, referralRepository, storeUtil and userSessionHandler are populated without an AssertionError or cast failure.